The divider setup in the room card exchange list calls the `HorizontalDividerItemDecoration.Builder` through single-letter methods (`m`, `r`, `j`, `p`). Nobody can tell what they do, and other screens use the same cryptic calls. Switch to the builder's readable API so the divider size, margin and colour are clear, without changing how the list looks.

Today the list's divider is built with `m`, `r`, `j` and then `p`. By their arguments these are probably thickness (0.5dp), left and right margin (15dp each), colour (color_EEEEEE) and the final build. The names say nothing, so the code is hard to maintain. The same pattern appears across the project. Other divider sites, the `VerticalDividerItemDecoration` setups and some `HorizontalDividerItemDecoration.a(...)` factory calls use it too, and one banner view pager chain uses single-letter calls as well. All of these move to the descriptive names, so I convert them together rather than wrapping the letters in local helpers.

Here the change is a direct rename: `size`, `margin(left, right)`, `color`, then `build()`. The arguments and their order stay as they are. The main risk is matching a letter to the wrong method. For example, `r` with two ints is the two-argument `margin`, and `q` elsewhere is the one-argument `margin`. A screenshot or decoration check should confirm that the divider's height, insets and colour still match.